The free-chat refresh listener overrides single-letter methods a and b and ends the refresh with f(), so it is unclear which one handles pull-down and which handles pull-up. It should use the pull-to-refresh library's descriptive callback and completion names, consistent with the other refresh listeners.

FreeChatRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ListView. One override, a, does paging. When activity.consultListener is set and hasMoreHistory is true, it increments currentPage and calls onPullUp with a page size of 10. If consultListener is set but hasMoreHistory is false, it calls refreshView.f(). The other override, b, calls f() if hasProcessingMessage() is true, and otherwise resets hasMoreHistory before reloading. Judging by its usage, f() ends the refresh indicator.

I am renaming a to onPullDownToRefresh, b to onPullUpToRefresh, and f() to onRefreshComplete(). The bodies stay as they are. I keep the existing wiring even though the pull-down handler calls onPullUp, because swapping the logic here would change behaviour inside a naming cleanup. These overrides only compile if the library interface declares the same names. So the library class and the other listeners (consult, doctor list, text-image, phone, community, chat) need the same renaming. Beyond a successful build, a test should check that onRefreshComplete is still reached on both early-exit branches.